In the student dictation flow, a student picks a photo for a judgement, opens it in the full-screen preview and backs out before submitting. Backing out of that preview should leave the chosen images as they were. The test should cover this round trip, so that a preview visit cannot silently change or empty the submission.

Today PhotoActivity2 takes the "pathes" string list straight from its launching intent and keeps working on that same list. ShowImageActivity does the same with "dataList" and assigns it directly to `chosen`. If the caller hands over its own list, any edit the preview or gallery makes to it can reach back into the caller's selection. I plan to make both screens copy the incoming list into a fresh ArrayList and keep the null-to-empty fallback. Copying at the receiver is the simpler choice. The alternative is making every caller defensively copy before launching, and that is easy to forget at one call site.

In the dictation student test, after the gallery result comes back, I tap the picked "words.png" cell in `news_imgGridView` to get the preview intent. I build PhotoActivity2 from it and check that the screen reads "1/1". Then I press `photo_back` and feed its result code and intent back to the judge activity. The existing judge-and-score steps follow unchanged, so the test pins down that the submission still goes through after the preview visit. What the judge does with the preview's result is probably worth a look.